The customer guide item screen is a full copy of the generic in-app web page screen. It has its own back button, title bar, progress bar, WebView setup and back-navigation handling, which keeps drifting from the shared web screen. We want guide items to use the shared web screen, opened the same way as now with a URL and a title. The guide's given title must stay in the top bar and not be replaced by the page's own title. Other web pages opened without a title should still show the page title.

Right now CustomerGuideItemActivity extends BaseActivity and does all its own work. It inflates activity_customer_guide_item, hides the toolbar, finds the back ImageView, the title TextView, the ProgressBar and the WebView, and enables JavaScript. It keeps navigation inside the WebView through shouldOverrideUrlLoading and drives the progress bar from onProgressChanged. It sets the title from the "title" extra, loads the "url" extra, and on back goes back in the WebView history before finishing. WebActivity already does almost all of this against activity_web. The one real difference is the title: WebActivity sets topTitle from onReceivedTitle, so it always shows the page's own title.

I'll make CustomerGuideItemActivity a thin subclass of WebActivity and keep only the static openWebView helper, so existing callers and the "url" and "title" extras stay the same. I'd rather do that than have callers start WebActivity directly, because this keeps the entry point. For the title I'll change WebActivity itself. In onCreate it sets topTitle from the "title" extra, and onReceivedTitle only overwrites it when that extra is null. This also lets other WebActivity callers pass a fixed title. A subclass override would need access to the WebChromeClient, and that is clumsier.

Edge case: callers that pass no title get null at first, and the page title fills it in later, which matches today's behaviour. I should probably check that WebActivity's back handling and URL loading match what the guide screen did before. I also need to check whether activity_customer_guide_item is still used anywhere or can go, and whether the manifest entry needs a new theme. A test should open the guide item with a title and a URL and check that the top title still shows the given title after the page reports its own. A second test should open WebActivity with no title and check that the page title appears.